Registering the device for push messages works out its own device id instead of using the one the older API code already keeps. The two can drift: for instance, an empty stored id is sent as-is here, while the other code replaces it with a new one. Registration should send the app's single device id.

Right now ApiClient.register reads "uuid" from getPreferences(), uses a freshly generated random UUID as the default, writes the value back, and sends it. Api has its own private uuid() that reads "uuid" from prefs() and generates and stores a new id when the value is empty. These are two copies of the same rule, and they differ. If "uuid" is stored as an empty string, register sends an empty id, while Api replaces it with a new one. Whether getPreferences() and prefs() point at the same preferences store still needs a look. If they don't, the two ids can differ outright.

Rather than tightening the copy here, I'll make Api.uuid() public, document it as the device id that Common.getUUID also keeps, and have register call new Api(context).uuid(). That leaves one place that owns the id, and the java.util.UUID import in this class is no longer needed. Constructing Api with the context is probably cheap, but I should check that its constructor has no side effects. A test should pin three things: register posts exactly what Api.uuid() returns, an empty stored value gets a generated id that is persisted, and repeated calls keep the id stable.